The Lightstreamer subscription service no longer builds. Its calls to `getConversationData` and `saveConversationData` on the Pearl chatbot messages repo use named arguments (`mode`, `currentUserId`, `chatbotMsgList`, `pasV4LastMessages`) that don't match the parameter names the repo declares. The build should succeed again with the same values reaching the repo as before, so the trust-score handling keeps working. That handling finds the trust-score message across PAS conversations, reads that conversation's messages, and writes the conversation back with its PAS v4 last messages unchanged.

The service calls the repo in four places. One is the loop over `allPasConversations` that looks for the `AI_TRUST_SCORE` message. Two more read messages for `sourceConversationId`, once for the message list and once before updating it. The last is the write back via `saveConversationData`. Every call passes `0L` as its first argument and then a chat id and `currentUserId`. The save call also passes `chatBotMessages` and `pasV4Messages`. Because these are named arguments, they only compile if the names match the repo's declared parameters, and right now they don't. The repo's parameters are probably `conversationId`, `chatId`, `userId`, `messages` and `images`.

The fix is to rename the arguments at each call site and leave the values alone. `0L` goes to `conversationId`, the conversation's chat id to `chatId`, `currentUserId` to `userId`, `chatBotMessages` to `messages`, and `pasV4Messages` to `images`. I'm keeping named arguments instead of switching to positional ones. The repo's parameter names no longer match what these values mean, so positional arguments would make a silent swap easy. I'm also not renaming the repo's parameters, because other callers may already use the current names, and that needs a look first. Why the PAS v4 list binds to a parameter called `images` is unclear. I still need to confirm the repo treats that argument as the list to store unchanged, since the comment here says it is written back unchanged. Other files have the same kind of mismatch between call sites and declarations, so this is part of a wider realignment.

A test should check three things. First, the trust-score lookup reads from the chat whose id it passes. Second, the saved conversation holds the updated chatbot messages. Third, the PAS v4 last messages come back exactly as they were read, with the `0L` value still passed through.